The application class exposes its audio, speech and vibration helpers under misleading field names: serviceHost, serviceLocator and connectionManager. Anyone reading or calling into it has to look up each type to learn what the field holds. The fields should be named for what they actually are.

In LuggageApplication, the SoundManager is held in a field called serviceHost, the TextToSpeechPlayer in serviceLocator, and the HapticPlayer in connectionManager. All three are public, and all three are created during startup with the application as their first argument. The names describe roles these objects don't have, so any call site that reaches them through the application reads as if it were talking to a service locator or a network layer. I'm renaming them to soundPlayer, ttsPlayer and hapticPlayer so each name says what the object plays. The constructor calls, the creation order and the arguments, including appScope for HapticPlayer, all stay exactly as they are.

settingsStore, which holds a FavoriteStore, and preferencesStore, which holds a ProfileDataMigration, look just as mismatched. I'll leave them for a separate pass so this change stays limited to the playback helpers. Because the fields are public, every other file that reads the old names has to be updated in the same change, or it won't compile. A full build is the real check here. No behaviour changes, so there's nothing new for a test to pin down beyond compiling.